FailingEvent, the no-ad test network in the banner view test, keeps its own listener and setter that hide the ones it inherits from LoadingEvent. Anything inherited from LoadingEvent that reads the listener after setListener sees a field that was never set. The subclass should share one listener with its parent.

LoadingEvent holds a private AFMedBannerViewCustomEventListener and a setListener that stores it. FailingEvent extends LoadingEvent but declares its own private listener and an identical setListener. So when the banner view hands a listener to a FailingEvent, only the subclass copy is set and LoadingEvent's field stays null. FailingEvent's own requestBannerViewWithSize reads its copy and works. Any inherited method that reads the parent's field probably sees null, and the redundant setter makes it easy to call the wrong field.

I will drop the duplicate field and setter from FailingEvent so it inherits both, and make LoadingEvent's listener package-private so the subclass can keep reading it as plain `listener`. Protected or a getter would also work, but package-private is enough for a nested test class. Keeping the field private and using `super.listener` would depend on nestmate access and be harder to read. requestBannerViewWithSize should keep reporting failure through the one shared listener. The banner tests that use FailingEvent should still pass, and the failure callback should reach the listener the view set.